The class that stands for a path in the upload storage is called RequestBuilder2. The name is unclear and says nothing about what the class is. It should get a descriptive name that matches its role, so that upload call sites and subclasses say what they mean.

UploadCall keeps a public final target field of type RequestBuilder2, and both of its constructors, the Uri one and the InputStream one, take that type. The class holds a path under the upload root, and per-feature subclasses such as UploadTarget, AvatarStorageRef and RemoteFile extend it. The doc comments on those subclasses already call it "a place in the upload storage", so the name RequestBuilder2 hides what the type is. I am renaming the type itself. Adding an alias or a wrapper would leave two names for one concept. The behaviour stays the same: the other fields, the constructor bodies, and the executor and client setup are untouched.

Everything that names the type has to change in the same step. That means StreamUploadTask's constructor, StorageRef, UploadRequestBuilder, UploadContinuation.childRef, ObjectMetadata's constructor parameter, UploadProvider's root and its three accessors, the view models' imports, locals and casts, and the {@link} in RemoteFile's Javadoc. Other files probably still use the old name, so I will search for them. A compile of the whole project is the real test, because any reference I miss will fail to build.